Several views build their combo layout data with a bare -1 for the height argument, and one key handler compares the modifier mask against the raw number 131072. Readers have to know SWT internals to follow these values. The wanted outcome is the same behaviour, expressed with the named SWT constants, so the layout and key-handling intent is obvious when reading the code.

In SearchMultiContainerView, the class, commodity and operator combos each get a GridData built with the (width, height) constructor, using 110 as the width and -1 as the height. The -1 means "use the preferred height", which is exactly what SWT.DEFAULT stands for. Using SWT.DEFAULT (-1) keeps the layout identical while making it clear that the height is left to the widget. The code already mixes in SWT constants such as SWT.NONE, so the named constant also fits better.

The same literal appears in SituationChangeView and MultiDataCorrectionView, with widths 50, 70, 140 and 160. I'm changing them together so the codebase stays consistent. The Shift+O handler in SimilarContainerListView compares stateMask to 131072, and SWT.SHIFT should replace it. The exact equality check stays as it is. Because the constants hold the same values, nothing changes at runtime and no new test is needed. A quick visual check that the combo sizes look the same is enough. I should also grep for any other -1 GridData heights.